The debug overlay setting can come out null depending on which class is loaded first. PreferenceKeys and the settings screen's SettingKey each hand out the key, and one reads the other before it is ready. Both should always give the same working "debug_overlay" key, defaulting to false.

Today PreferenceKeys builds DEBUG_OVERLAY itself with flag("debug_overlay", false), and SettingKey.DEBUG_OVERLAY simply copies PreferenceKeys.DEBUG_OVERLAY. The keys in PreferenceKeys cause SettingKey to initialise first. That happens while PreferenceKeys is still partway through its static setup, so SettingKey's copy reads a field that has not been assigned yet and stores null. Anything on the settings screen that uses that key then fails.

I'll reverse the ownership. SettingKey constructs the key directly as new PreferenceKey<>("debug_overlay", Boolean.class, false, null), with no range, and PreferenceKeys aliases SettingKey.DEBUG_OVERLAY. I'll add a comment in SettingKey explaining why it must not read from PreferenceKeys. The name and default have to stay exactly the same so saved values keep loading. It still needs a look whether flag() builds an identical key, and whether SettingKey touches PreferenceKeys anywhere else. A test should touch PreferenceKeys first and then SettingKey, and also the other order. In both cases DEBUG_OVERLAY should be non-null, the same instance in both classes, and default to false.